When the cloud's permissions answer sends a place with no node list at all, the app falls over. The places overview and the place detail screen can't show the place, assigning nodes to it fails, and notification and node lookups break on it. Such a place should simply behave as an empty one. It should show its "no nodes" state on the overview card and on the detail screen, and the user should be able to assign nodes to it and save. Separately, the Add Place screen, when recreated after taking a photo, should still save the place with that photo and the name typed after recreation.

Several places in the app walk `place.getNodes()` as if it could never be null. `PlaceDetailFragment` calls `.size()` on it to choose between the no-nodes view and the node list, and it builds a `NodeArrayAdapter` from it. `AssignNodes` copies it into `nodesToAssign` and diffs against it in `getAddedNodes` and `getRemovedNodes`. `BosHelper` loops over it to find the place holding a node and to gather a gateway's nodes. `GetAllNotificationsTask` loops over it to attach a place to a rule notification. When the cloud omits the `nodes` field, Gson leaves the field null, and each of these throws.

I prefer to treat a null node list as "no nodes" at each read site rather than normalise it into an empty list somewhere upstream. The permissions come straight from deserialisation into `PermissionsCache`, and there are several consumers. Guarding each loop and size check is local and obvious, and it doesn't depend on every path that produces a `Place` going through one normaliser.

The subtle site is `AssignNodes`. With a null list, every node picked counts as added, nothing counts as removed, and the starting selection is empty. The detail fragment must also skip building the adapter while keeping the no-nodes view visible. The overview card probably already copes, or needs its own check; the test will show that.

In the test class I add a test that builds a real permission for a new place and serialises it through `AppSerializationHelper.createGson()`. It strips `nodes` from the first place of the target, deserialises it back into a `Permission`, and puts that into `PermissionsCache`. The test then checks that the overview card shows `item_place_overview_no_nodes`, that the detail screen shows `fragment_place_detail_no_nodes`, and that assigning the one available node and saving leaves the place holding exactly that node id. Going through JSON mirrors what the cloud actually sends, rather than calling `setNodes(null)` by hand.

Alongside that, the existing recreate test for the add-place screen only checks that the image fragment still holds the file URI after recreation. The restored pager pages don't get their listeners back, because `getItem` isn't called for them. So I'm having `AddPlace`'s adapter rewire the listeners in `instantiateItem`, and I'm extending that test. After recreation it saves with the name "Loft" and asserts that the stored assignment image is not a resource image and that the place's name is "Loft". A `DevicesTest` dialog assertion also becomes an `until` wait, because the dialog message can arrive asynchronously.